The parameter names of `usePowerPackAward` in `FantasyTeamsRepository` do not match what the request carries. A value called `matchId` is wrapped in a `FantasyTeamId` body, and the first argument is called `powerPackId`. This makes it easy for callers to pass the wrong ids. The names, order and comment should say what the API actually receives.

Today `usePowerPackAward(powerPackId, fantasyTeamId, matchId)` does three things. It forwards the first argument as is. It passes the second argument positionally. It wraps the third argument in `new FantasyTeamId(...)` for the body. Wrapping something called `matchId` in a `FantasyTeamId` is the giveaway: the second slot is probably the match id, and the body holds the fantasy team id. The first id is probably a power pack award id rather than a power pack id. I'll rename the parameters to `(powerPackAwardId, matchId, fantasyTeamId)` and keep the forwarding positions, so the outgoing request keeps the same shape. I'll also rewrite the comment to match. This is the same cleanup as the `userMatchId` to `fantasyTeamId` rename in `LeagueRepository`.

Because the positions don't change, every caller still needs a look. A caller that passed ids according to the old names would put the match id in the body. Such callers have to swap their arguments to match the new meaning. A test should pin down that the API gets the award id, the match id as the positional argument, and a `FantasyTeamId` holding the fantasy team id.